Three update methods in DBDMLQueryExecutorImpl end with the same finally block. Each one null-checks the PreparedStatement, closes it, and swallows any exception from close(). The copies are identical, so a future change to cleanup has to be made in three places and can drift. I want one shared place for that cleanup, with behaviour unchanged. Callers should see no difference in results or exceptions.

In each of the three methods, the finally block checks pstmt for null, calls close(), and silently ignores anything close() throws. Everything before it differs: the delete path wraps failures in a "Fail to delete..." exception, the second path wraps them in "Fail to execute sql", and the third rethrows as is. The finally blocks are the same copy-paste. I'm moving that logic into a private static helper, closeStatement(PreparedStatement), and calling it from each finally. It doesn't touch instance state, so it can be static.

Behaviour must stay exactly the same. A null statement is skipped, close failures stay swallowed so they never replace the method's real exception, and the return values don't change. I'm deliberately not changing the swallowing policy or switching to try-with-resources, because that would change which exception surfaces. Connection handling is outside the scope here. A test should check that an exception thrown by close() doesn't escape, that a null pstmt is harmless, and that the original error message still comes out when execution fails.